The periodic refresh task in TvMainActivity uses opaque local names such as time1, timeSubB and timeSubC. This makes it hard to tell which value is the morning time and which is the current time. Rename the locals so the morning-minute check reads clearly, with no change in behavior.

The refreshTask runnable calls ClickGuard.getTimeMorning and keeps the first 16 characters, probably the timestamp down to the minute, for a debug log. It then fetches the morning time again and the current time from ClickGuard.getTimeNow, trims both the same way, and calls refreshQueueList when the two minute strings are equal. Names like time2 and timeSubC hide which side of that comparison is which. A reader has to trace each call to see that the check means "is it the morning refresh minute now."

I'm limiting this to renaming the locals after what they hold: loggedMorningTime and loggedMorningMinute for the logging pair, morningTime, morningMinute, nowTime and nowMinute for the comparison. It is tempting to drop the duplicate getTimeMorning call and reuse the first value. I'm leaving the calls, their order and the substring bounds alone so behavior cannot shift. The log text and the equality check stay the same. Nothing outside this runnable needs to change.